When a pay request carries role info that CheckGameRoleInfo refuses, the channel payment screen still opens and the game gets a payFailed callback while the user may be paying. That can end in both a failure and a success for one order. A refused role should stop the order before any payment UI appears and report only the failure.

Right now the pay method hands orderID, orderInfo and gameRoleInfo straight to ValnonorSDKManager.showPay. Only after that call does it run CheckGameRoleInfo.setGameRoleInfo inside a try/catch, which reports through ExCollector with ExNode.PAY and calls payFailed. Because the check comes after launch, a refused role produces payFailed while the channel flow keeps running. The SDK's own success or failure callback can then arrive as well, so one order may get two results that disagree.

I'll move the check ahead of showPay and return from the catch. I could leave the order as it is and just skip payFailed there, but then the game would get no signal at all and we would still start a payment for a role we have refused. A null gameRoleInfo still fails on dereference, and I'll keep the comment saying so. A test should use a role the checker refuses and confirm that showPay is never called and that payFailed and reportError each fire once.